ChatRowsTest leaks state between tests: each test should behave like a fresh install, but the app database from the previous test stays open and carries over. The file-picker test also finds its list by assuming it is the content view's first child. That breaks whenever MyFileActivity's layout changes.

In setUp, ChatRowsTest sets the application on AppGlobals and AppUtils and then starts Backend. It never closes the database singleton the previous test opened, so one test can see another's rows or a stale handle under Robolectric. TestServer.start has the same gap. I'll call database.AppDatabase.reset() at the very top of both, before anything touches the context, so the next access opens a new database for the current application. I'll put a comment on the TestServer version explaining the reasoning. Clearing tables one by one would be more fragile than dropping the whole instance.

The file-pick test gets its ListView by casting child 0 of android.R.id.content. That depends on the list being the root view and fails as soon as the layout wraps it. Looking it up with findViewById(R.id.lv_fm_files) uses the list's own id and doesn't care how it is nested. That id probably needs checking in MyFileActivity's layout. The test should still wait for exactly one adapter entry, click it, and pass the result back to the chat.